The app keeps an access-token lifetime in auth preferences but nothing can read it, so the session layer cannot tell how long the current token is valid. Logging out also leaves that value behind, where it can carry over into the next session. Callers need the lifetime in seconds, and a clean logout must wipe it.

AuthPreferences already wraps SharedPreferences with private getInt and getString helpers and package-level getters such as getRefreshToken. Its clear routine removes several pref_auth keys by name: interests, available_interests, person_id and others. Nothing reads or removes "pref_auth.expires_in" yet. I will add a package-private static getter over getInt with a default of 0. IdentityManager, in the same package, will expose it as getAccessTokenExpiresInSeconds, so the rest of the app never touches the preferences class directly. A 0 default is better than an exception or a sentinel, because a missing value then reads as "no lifetime known". I also add the key to the clear routine so a logged-out state reads 0. Where the value gets written probably still needs a look, to confirm it is stored as an int in seconds.

While I'm in this file, the collaborator APIs it calls have new names. IdentifierType.Companion now exposes parse, and CountryRepository exposes getByLanguageCode, so getAccountType and getMobileNumber must call those instead. A test should check that the getter returns the stored int, returns 0 when the key is absent, and returns 0 again after clear.